The coroutine lambdas, SecuritySettingsCollector among them, still treat their scope argument as the project's own TaskScope wrapper. Callers now pass a standard kotlinx.coroutines CoroutineScope. The lambdas should accept that type directly so they line up with the rest of the coroutine code and the cast in invoke holds.

Right now SecuritySettingsCollector.invoke casts its first argument to TaskScope and its second to Resumable before calling create. It then runs invokeSuspend with NoResult.INSTANCE and returns that same value. The scope type is the only thing out of step. Once the launchers hand over a kotlinx.coroutines CoroutineScope, the TaskScope cast no longer matches what the lambda receives. I'm swapping the import for kotlinx.coroutines.CoroutineScope and casting to it, and leaving the Resumable cast and the NoResult flow alone. I'm not widening the cast to Object, because the create overload is probably resolved by those parameter types.

The same swap is needed in every sibling ArityCompletionLambda subclass, such as GateCoroutine, FetchLayoutCoroutine and DismissCoroutine, plus any others that still import TaskScope. I still need to check that each create signature takes CoroutineScope and that nothing else depends on TaskScope. A test should invoke the lambda with a real CoroutineScope and confirm it runs without a ClassCastException and returns NoResult.INSTANCE.